Our data-binding classes are inconsistent about clicks and styling helpers. Each module routes clicks through its own helper with its own callback interface, and each imports the view styling helper from a different package. Every binding should use one shared click dispatcher from the callback package and one shared styling package, so the bindings look and behave alike and can be maintained in one place.

Today this step-three binding implements ClickHandler.ClickCallback, builds its click listener as new ClickHandler(this, 1), and overrides onClick(int sourceId, View). It imports ViewStyler from viewstyle. Other bindings do the same job through other helpers: ClickListenerHelper, ClickListener, q3.ClickHandler and r2.ClickCallbackFactory. They also pull ViewStyler or ViewUtils from packages such as j4, styling and bindingadapter. The shared class I'm adding, callback.ClickDispatcher, implements View.OnClickListener itself. Its onClick(View) forwards to ClickCallback._internalCallbackOnClick(sourceId, view). Calling the callback method onClick as well would overload the listener's own method name, so the callback gets a distinct name.

In this file I only swap the import and the implemented interface, construct ClickDispatcher with the same source id 1, and rename the override. The body stays as it is: it reads this.listener into a local once, null-checks it, and dispatches. ViewStyler moves to bindingadapters.ViewStyler. That package probably needs to expose the same styling methods this binding already calls, which I still need to check. All other bindings that implement the old interfaces have to move together, and the old helper classes can probably go afterwards. A test should pin down that a click on the view wired to id 1 reaches the listener exactly once, and that nothing happens when no listener is set.